The varargs form of byte2LLxx writes the wrong length prefix. Instead of the body's byte length, it writes how many arrays were passed. A field built from several arrays therefore cannot be parsed back by LLxx2Byte. The prefix should hold the body length, the same as the other byte2LLxx overload.

Today byte2LLxx(int nTmpLen, byte[]... sourceBuf) allocates nTmpLen + 2 bytes and writes a two-byte prefix from Misc.int2hex(sourceBuf.length, 2, 1). It then copies each array in after the prefix. With two arrays totalling three bytes, the prefix says 2 while the body holds 3 bytes, so anything reading the field by its prefix gets the wrong data. Even the existing comment says the prefix is the array count, which confirms it isn't a length. I'll encode nTmpLen, since that is the body size the buffer is built for. That matches byte2LLxx(sourceBuf, srcLen), which also prefixes the body length.

Computing the sum of the array lengths is the other option. I'll keep nTmpLen instead, because the buffer is sized from it. If nTmpLen is smaller than the total, memcpy still truncates the copy, and the comment should say that nTmpLen must be at least the total. Callers that might have relied on the count-style prefix probably deserve a look. The test builds a field from "0102" and "03" with length 3 and pins the encoding "0003010203". It also checks that LLxx2Byte returns "010203".